When external storage isn't mounted, the camera click handler looks up its alert message through a bare numeric resource ID. That is unreadable, and it breaks silently if resource IDs are regenerated. The alert should reference its storage-unavailable string by name, and the click parameter should be given a meaningful name.

Today `onClick` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When storage is available it builds a JPEG path and starts the capture intent. Otherwise it shows an `AlertDialog` whose message is `getString(2131165372)` with the raw state appended. That literal is an aapt-generated ID. Nobody reading it can tell which string it is, and it goes stale as soon as the resource table shifts. The parameter `arg0` is also unclear.

I'll import the app's `R` class and replace the literal with `R.string.action_storage_unavailable`. That keeps the lookup stable across builds and makes its meaning obvious. I'll also rename the parameter to `v`. The string resource itself probably needs checking or adding in the strings XML, and its text should read sensibly with the state value appended directly after it. Storage-mounted behaviour is untouched. A test should pin that an unmounted state produces a dialog whose message is the named string followed by the state.